UpgradeManager carries a fair amount of dead code that makes it harder to read and maintain. Some values are computed and then thrown away: dip-to-pixel conversions whose results are never used, an exception string that nothing reads, a reporter reference and a silent flag held in locals just before a single call, and a message string built around a file deletion but never logged. UpgradeInfo also requires a meaningless byte argument to be built. Please remove this clutter without changing behaviour, so the upgrade flow reads plainly and reviewers can see what actually matters.

Right now UpgradeManager does work that goes nowhere. When it lays out the feature scroll view, it calls SdkUtils.dip2px with 95 or 180 depending on aFullScreen and discards the result. In the download error handler, aE.toString() is evaluated and dropped. After savePendingUpgrade, it stores UpgradeReporter.getInstance() in aReporter and copies silentUpgrade into aSilent, but only calls report() with no arguments, so aSilent is never read. When clearing webview database files, it concatenates a "db file delete success?" string that nothing uses. The SharedPreferences local has a fully qualified type and a slightly odd name, aISharedPreferences. UpgradeInfo has a constructor taking an unused byte, and both UpgradeManager and UpgradeInfo.load pass (byte) 0 to it.

My fix is subtractive apart from one rename. I drop the dip2px calls and the if/else around them. I drop the toString call and keep logDownloadError, retryCounts.remove and aOnFinish.run in their order. I collapse the reporter to one chained call. I keep aWebviewFile.delete() as a bare statement, because the delete itself is the side effect that matters, and only the string goes away. I rename the preferences local to aSharedPreferences and use the short SharedPreferences type, which means I need to confirm the android.content.SharedPreferences import is in place. For UpgradeInfo, I delete the byte constructor so the implicit no-arg one applies, and update both construction sites. Any other callers of UpgradeInfo(byte) across the project would break, so I'll search for them.

The one judgment call is dip2px. If it had side effects, dropping it would change behaviour. A conversion helper probably has none, but I'll check its body to be sure. Testing is mostly about regressions: the upgrade-tip path should still save and load UpgradeInfo with the same versionCode, versionName and data. Webview database files should still be deleted. A download failure should still log, clear its retry entry and run the finish callback.